Several places in the app pass bare numbers such as 0 and 1 as the duration argument of Toast.makeText. Readers cannot tell which duration is meant without remembering the framework's values. Each call should state its intent by name, and the shown behaviour must stay exactly the same.

In ShareActivity, two checks fire when the image at imagePath does not exist. Both show a toast built from share_image_noexist plus the path, and both pass 1 as the duration. That literal is Toast.LENGTH_LONG, so the fix is to name it. I won't change anything else. The path is still appended, the early return in the first check stays, and hideProgress and the later isProgressShowing check in the second branch stay too. Swapping in a different duration, or restructuring the toast into a shared helper, would go beyond the readability goal.

The same pattern runs through other classes: the Renn login listener, the usbstorage receiver, LoadBitmapTask, PickPuzzleRunnable and SelectClickListener all pass 0, which becomes Toast.LENGTH_SHORT. I should probably grep the rest of the project for makeText calls with numeric durations. There is little to test beyond checking that the missing-image toasts still show long and the others short.